The data binding classes look up view ids through R.IdResources, which is not the standard Android id class, so the static id-to-slot tables probably do not resolve against the app's real R.id constants. The bindings need to reference the real view ids so that layouts map their views into the correct slots.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, and where a toolbar include exists, slot 1 belongs to it. In FragmentManageOrdersBinding, rvManageOrders goes to slot 2 and tvErrorOrders to slot 3, and the constructor's casts rely on those numbers. The keys come from R.IdResources, and it is unclear what that refers to. The generated resource class exposes ids as R.id, so these lookups are probably wrong or do not compile.

The fix is to switch each key to R.id with the same name and keep every slot number and the include setup untouched, because the casts depend on them. The same pattern appears across many binding classes, including the deals, bookings, reviews and dialog bindings, so each one gets the same replacement. It still needs checking that no other reference to R.IdResources is left in the project. A test should inflate the manage-orders layout and confirm that the list and error text views bind to their expected fields with the right types.